The ad request builder and ad settings types are imported from different packages across the app (ads, common, shared, adclient, adsclient and others). Each of these classes should come from one agreed place, so the code reads consistently and stays easy to maintain as shared ad code changes.

CompositeHandler imports AdRequestBuilder and AdSettings from the ads package. The overlay handling reads the flag through AdSettings.current.flags.get(v7.za). The rule it follows is that pendingId on overlayTracker is replaced only by a non-empty id, and only while that flag is off. Other activities reach the same concepts through differently named packages and members. In SmoothActivity, for example, the settings object is AdClientConfig.instance.flagStore. The move is toward adrequest for request building and mobileads for AdSettings, with instance as the accessor and flags as the store.

In this file I point both imports at their new packages and read the flag through AdSettings.instance.flags. The condition stays exactly as it is: an empty id is ignored and the flag still gates the replacement. Other call sites need the same treatment, including the testDevices rename in the gallery activity and the class renames in the Kotlin SmoothActivity. Whether current still exists anywhere else needs a look. A test should pin down that pendingId changes only for a non-empty id while the flag is false.